Null checks and equality comparisons in RespectRedeemInviteRequest go through the helpers on ie.l_2. The names e and a say nothing about what they do, so readers of the constructor, the copy path and equals cannot tell at a glance what each call checks. The same helpers appear across other model classes and serializers. The class should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters are checked, and equals compares the same fields in the same order.

Right now the constructor of RespectRedeemInviteRequest calls ie.l_2.e with a name string first and the value second, and only for code and invite. The copy-style method that merges a source request with a new PersonInfo and Account calls the same helper on the merged code, role, accountPersonInfo, account and invite before it builds the new instance. equals checks reference identity and type first, then compares each field in turn with ie.l_2.a. The exceptions are role and parentOrGuardianRole, which are compared with != because they are enum-like values.

The trouble is readability. It is unclear what e and a do, and the comments next to these calls name ie.l_2.e directly, so they describe the code in terms of that opaque name. From how they are used, e is a parameter null check and a is a null-safe equality test, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The same swap is being made in the other enrollment and school model classes and in the serializers, so doing it here keeps the package consistent.

One detail needs care. ie.l_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be reordered and the name strings kept exactly as they are. In particular, newPersonInfo pairs with "accountPersonInfo" and newAccount pairs with "account", so a failure message still names the field and not the local variable. The other option would be to keep the ie.l_2 calls and only add explanatory comments. That leaves the opaque names in place and out of step with the sibling files, so I prefer the standard intrinsics.

The semantics must stay the same. The constructor still checks only code and invite. classUid, parentOrGuardianRole, deviceName and deviceInfo remain nullable, and hashCode already allows for that. role, accountPersonInfo and account are still checked only on the merged path. In equals, the enum fields keep their identity comparison, and the order of the field comparisons is unchanged. I also need to add the import for kotlin.jvm.internal.Intrinsics and update both comments so they name checkNotNullParameter, otherwise they would point at a call that no longer exists. Whether any other ie.l_2 reference remains in this file, and whether the module still needs ie.l_2 elsewhere, still needs a look.

A test should confirm four things. Constructing with a null code or invite throws, and the message names that parameter. Constructing with null classUid, deviceName, deviceInfo or parentOrGuardianRole succeeds. The merge path rejects a null role, PersonInfo or Account, and the message for each uses the field name. For equals, two requests built from identical values compare equal, including when the nullable fields are null on both sides, and changing any single field makes them unequal.